The test helpers in Jobs cannot yet drive two things that the app's own flows depend on. One is the "load more" gesture on the pull-to-refresh lists, where the user scrolls to the bottom and then pulls up. The other is a fresh start of the app process, in which singletons and shared static lists begin empty. Tests of paged lists and of app restarts need both, and they should work the way a user or a new process would.

Jobs already offers advance and until for running the app's looper in Robolectric tests. The new backend tests will need more than that. They must page through lists such as product or order lists through the PullToRefreshListView's load-more path, and rather than calling the list's listener directly I want to send real touch events so the library's own logic decides whether to start the pull. So the helper first scrolls the inner ListView. It uses scrollListBy with half its height, at most 50 times, until the last item is visible. It then dispatches a down event, ten moves each 60 px further up, and an up event. It advances the clock after each scroll step and after the up event, so the list and its callbacks can settle. If the list is already short enough, the scroll loop does nothing.

The second need is state that outlives a test inside one JVM, for example UserPrefs.instance. One test already clears that with ReflectionHelpers. I still want a small helper in Jobs that takes a class and its field names and sets each field to null, the way a new process would start. A missing field name should fail loudly as an AssertionError, not pass silently. Tests should check that a pull-up fetches the next page, and that once fields are cleared the app rebuilds them from stored data.